The ImmersiveMode class has a group of public pass-through methods, including resolveString, resolveWithExtras, renderPattern, fetchPart, sendRecord, writeEntry, logRecord, checkRange, validateToken, verifySignature, matchPattern, buildKey and removeEntry. Their parameters are named s, z, s1, z1, i, i1 and so on. From a signature alone, nobody can tell which string is a label, a host or a value, or which int is a start or a count. Reading or calling these methods means opening every collaborator.

Please give these parameters names that say what each argument is for. Signatures, argument order and behaviour must stay exactly as they are.

Each of these methods is a one-line wrapper. It builds a collaborator such as PicConfig3, PicOptions, Banner, ImageSettings or ImageStrings, passes some arguments to the constructor, and passes the rest to one method. Examples are buildLabel, buildToken, makeSummary, makeBanner, printBanner, printReport, printSummary, matchesToken, checkValue, isLongEnough, isOversized, padLine and printLength. Some wrappers use a fixed set of literal constructor arguments instead, and those literals stay untouched. The only problem is readability. Names like s2, z3 and i1 tell a reader nothing. The methods with long mixed lists are the worst, because a string and a boolean are easy to mix up: renderPattern takes ten arguments and verifySignature takes eight.

I rename only the parameters, inside each method. In Java, parameter names are not part of the method signature, so callers compile and behave exactly as before. No call site has to change and overload resolution is unaffected.

I considered bigger changes. Grouping the arguments into parameter objects, or splitting the wrappers, would change the public signatures and force edits at every caller. Renaming the methods themselves would also break callers, and so would removeEntry, whose name does not obviously fit a call to printLength. Both are outside this change. Javadoc on each wrapper would help less than names that show up in IDE hints.

For names, I follow the role each argument plays in the collaborator call. For PicConfig3 the four constructor arguments become label, enabled, host and verbose. I use that set in resolveString, resolveWithExtras and matchPattern, so the same constructor reads the same everywhere. The PicOptions constructor arguments in renderPattern become prefix, trim, upper, reverse and suffix, and the makeSummary arguments become withPrefix, text, withSuffix, count and total. The Banner calls get text, key, value and flag. The related Dialogs.runDialog wrapper around Banner.printReport is being renamed the same way, so both read alike. Start and end go on the range-style ints in checkRange and buildKey. Some arguments have no clear meaning, such as the trailing pieces in resolveWithExtras or sendRecord. For those I fall back on neutral positional names like first, second, third, rather than invent a meaning I cannot back up.

The main edge case is order. A rename must never reorder or swap arguments, and the wrappers that split their arguments between a constructor and a method make that easier to get wrong. verifySignature sends six arguments to the ImageSettings constructor and two to isLongEnough. renderPattern sends five to PicOptions and five to makeSummary. For each method I check that the new names come out in the same order they were declared, and that no old name is left behind to break compilation.

A test should fix behaviour rather than names. For a sample of wrappers, especially renderPattern, verifySignature, resolveWithExtras and validateToken, I would call the wrapper with distinct values for every parameter. Then I compare the result to calling the collaborator directly with those values in the intended order. That catches any swap. The void wrappers that print, such as sendRecord, writeEntry, logRecord and removeEntry, can be checked by capturing their output the same way. Beyond that, a clean compile of the project confirms that no caller depended on the old names.